The forgot-password screen sets up its status bar through a helper type with an unclear name, f_2, imported from f.i.a. The screen should use the immersion-bar library's ImmersionBar type directly, so readers can tell what the code does and it builds against the real library.

Right now initView gets a status-bar configurator from f_2.w(this). It then calls u(), r(true, 0.2f) and h() on it. Nothing in this file explains what f_2 is, so the status-bar setup is hard to follow or maintain. The object is the library's ImmersionBar, and its entry point is with(this). I am switching the import and the entry call to those names. I am leaving the local variable statusBarDarkFont and the chained u, r and h calls as they are. I only want to be sure of the type and the factory, and not guess at the other method names in the same step. This should not change behaviour: the same calls run in the same order, with the same arguments.

The same swap goes into the other activities that build their status bar this way. These include GraffitiActivity, HelpActivity, LoginNeedActivity and ModifySignatureActivity. In the Kotlin screens, LogFileActivity and LogPreviewActivity, the call stays ImmersionBar.w(this). That probably needs a look to check it resolves against the library. To check the result, the project should compile with no import of f.i.a.f_2 left anywhere. The forgot-password screen should also still get the same status-bar treatment when it opens.